The Koin definition classes resolve their dependencies through raw positional calls like `p1.a(null, AuthApi::class, null)`. These are hard to read, and some need explicit casts. They should be written as the ordinary typed `get<T>()` lookups. Every definition must resolve exactly the same bindings as before.

In SyncServiceFactoryDefinition, AuthenticationRepository gets its four collaborators through `p1.a(null, X::class, null)`. Those are AuthApi, AuthPreferences, LoginMapper and AnalyticsTracker2. Each call passes a null qualifier, the KClass and null parameters. The call works, but the unclear `a` name and the three positional arguments hide intent. Sibling definitions mix `a(...)`, long multi-line `get(null, X::class, null)` calls and casts. I'm replacing every call with `p1.get<X>()`. Koin's reified `get` defaults the qualifier and parameters to null, so each lookup should resolve the same binding. That assumes `a` is really Koin's `get`, which I should confirm before relying on it.

The same rewrite goes across the other definition files, dropping the now-redundant casts. ListViewModelDefinition keeps its InstanceResolver call. The `String` lookups for screenName and currentEmail resolve by type alone, exactly as they do now. A test should check the Koin graph and confirm that each definition still builds its object with the expected instances.